Parsing the same SMS code twice gives two results that are not equal and may hash differently. A mailto read may have the same problem. Equal scan content should give equal parse results, so duplicates can be recognised and the results can be used as set or map keys.

ParseSMSModel is a data class, but numbers and vias are arrays. The generated equals and hashCode compare arrays by reference, so two parses of "smsto:123:Hi there" differ. The clean fix is to override equals and hashCode to use contentEquals and contentHashCode on the arrays and plain comparison on subject and body. Turning the fields into lists would also work, but it would change the constructor and every caller, so I'd rather not. The nullable content functions already cope with null arrays. While I'm in that class, getValue uses numbers?.get(0), which throws on an empty array and drops the whole value to null. Using getOrNull there means an empty array just adds nothing.

The mail model probably has array fields too, and it still needs a look for the same equality problem. In ParseRulesTest I want to pin down that two reads of the same mailto code are equal. I also want two reads of the same smsto code to be equal and to have the same hashCode.